The test helper that fires the WebView's page-finished callback also waits up to three seconds for an update dialog. Tests that only care about the loading indicator being dismissed still pay that wait and have to declare InterruptedException. Finishing a page and waiting for the version-check dialog should be separate steps, so each test uses only what it needs.

Right now finishFirstPage in AppLauncher does two jobs. It grabs the main_webview, calls the shadow client's onPageFinished with the last loaded URL, and then loops until about three seconds have passed. The loop sleeps 50 ms between passes, idles the main looper and polls ShadowAlertDialog for the latest dialog, returning it or null. MainActivityTest calls it only to check that the loading dialog goes away. That means the test probably sits through the whole timeout when no update dialog appears, and it has to declare throws Exception.

I'll split the helper. finishPage becomes void, does no waiting and throws nothing. awaitUpdateDialog keeps the poll-and-idle loop and the 3 s cap and returns the dialog or null. UpdateTest's checkVersion calls the two in sequence, and so does the launcher's own main flow before it prints "no update dialog" or the dialog. MainActivityTest calls only finishPage and drops its throws clause.

One thing needs a look. In the old helper the looper idle happened inside the loop. So I should confirm that the loading dialog is dismissed synchronously in onPageFinished, or that assertion will start to fail.